The event classes posted on EventBus have opaque letter names such as ErrorX, ErrorV, ErrorQ, ErrorR, ErrorS and ErrorE. Nobody can tell from a call site what is being signalled: a punch submission, lost connectivity, a JavaScript alert or a file chooser. Events should carry descriptive names so call sites and subscribers read clearly. Behaviour must stay the same.

In PunchActionView, when photo capture is off, the code sets the punch type and custom field values and then posts ErrorX() on EventBus, which tells a subscriber to submit the punch. ErrorX is a typealias for SubmitPunchEvent, an open class extending ErrorBase with ErrorCode.PUNCH. The alias adds nothing and hides intent. A plain rename of the name used here is enough. An alias kept for a transition period would keep the confusing name alive.

When I drop the alias I have to update the import here and every other use of ErrorX, and fix the comments that mention it. The other letter names get the same treatment in the web fragments and OnBreakFragment. There ErrorE becomes BreakTimeUpError, and ErrorV, ErrorQ, ErrorR and ErrorS become NoConnectionError, JsAlertError, JsConfirmError and FileChooserError. Subscribers that match with `is` checks, such as OnBreakFragment's BreakStateObserver, are the risky spots. A missed rename there would fail to compile, but a subscriber matching on a base type could quietly change behaviour, so they still need a look. A test should check that the no-photo path still posts a SubmitPunchEvent, and that the punch type is set before it is posted.